In the alarm reminder detail screen, the request that loads alarm info is built through a raw cast to OkGo's GetRequest and wrapped in awkward parentheses. It compiles with unchecked warnings and is hard to read. I want it written as a clean, typed OkGo call with the same behaviour.

Right now getData() starts the loading tip and then wraps OkGo.get(ApiUrl.GetAlarmInfo(Id)).tag(OKGO_ALARM) in a cast to the raw GetRequest type so it can chain .execute. The cast is then closed with an extra parenthesis before .execute(new NormalCallback()). The raw type loses the generic response type, which probably causes the unchecked warnings. It also forces the GetRequest import. OkGo supports a type witness, so OkGo.<String>get(...) returns a GetRequest<String>. Then .tag and .execute chain without any cast, and the response type lines up with the callback's Response<String>. That is nicer than adding a typed local variable or suppressing warnings.

The callback body, the tag, and the URL stay untouched. The GetRequest import becomes unused and should go. I should check that NormalCallback really is a Callback<String>, so the typed execute still compiles. A quick manual check that alarm info still loads, and that the loading tip still closes, is enough.